The encoder factory's bindings for EAN-13, PLANET, PDF417 and MicroPDF417 no longer line up with the encoder implementations these symbologies are now meant to use. The encoder classes behind them have been reorganised. Until the factory is brought in line, it will not build against the reorganised classes, or it will pick the wrong implementation. Each of these four barcode types must again produce its own symbology: a PLANET request yields PLANET bars and a MicroPDF417 request yields a MicroPDF417 symbol. No other type's mapping should change.

The factory picks an encoder by comparing `param.getBarcodeType()` against `EncodeTypes` constants. Today EAN_13 builds `Ean13Encoder` and PLANET builds `PlanetEncoder`, both from `baseSettings`. PDF_417 builds `Pdf417Encoder` and MICRO_PDF_417 builds `MicroPdf417Encoder`, both from `pdfSettings`. The encoder classes in the symbology package are being reorganised in other files, so these four bindings have to move to the class names that now hold each implementation. The implementation that used to be `PlanetEncoder` is probably now reached through `Ean13Encoder`. EAN-13 moves to `Ean13Encoder3`. Full PDF417 moves to `Pdf417Encoder2`, and MicroPDF417 now sits behind `Pdf417Encoder`. The naming is unclear and easy to misread, so I need to check each target class before trusting the mapping.

I am only re-pointing the four branches and swapping the imports. `MicroPdf417Encoder` and `PlanetEncoder` go; `Pdf417Encoder2` and `Ean13Encoder3` come in. The `Pdf417Encoder` import stays because MICRO_PDF_417 now uses it. The `Ean13Encoder` import stays because PLANET uses it, but I should confirm it is still imported. The constructor arguments stay the same: `baseSettings` for the linear types and `pdfSettings` for the PDF family. That only works if the renamed classes keep those constructor signatures, which I still need to check. The nearby branches I can see are EAN_8, DUTCH_KIX and GS_1_MICRO_PDF_417, and this work leaves them alone. Whether the GS1 MicroPDF417 branch used the old micro class needs a look, and so do any other references to the old names across the project.

Because names and behaviour are crossed here, compiling is not enough; a test has to check the output. It should encode EAN-13, PLANET, PDF417 and MicroPDF417 and check each result really is that symbology. PLANET should come out as postal height-modulated bars, not an EAN-13 pattern. MicroPDF417 should be a micro symbol, not a full PDF417 one. The test should also confirm that EAN-13 check-digit handling and PDF417 settings such as columns still carry through.